BaseBindingViewHolder now takes two type parameters, the item data type and the binding type. The favorite column holder still extends it as a raw type, so it no longer compiles. Its declaration needs updating so the module builds against the new generic base class again.

ColumnHolder inside FavColumnAdapter extends BaseBindingViewHolder with no type arguments. Across the project the base class is moving to a two-parameter form: the data type, then a ViewDataBinding subtype. Other holders have already been updated. Some give a concrete generated binding such as ItemThemeSkinSelectBinding. Others that do not rely on a specific binding use the plain ViewDataBinding. Holders that bind untyped data use Any as the data type.

ColumnHolder currently uses the raw form. In Kotlin that is probably no longer valid against the generic base. I'll declare it as BaseBindingViewHolder<Any, ViewDataBinding> and import androidx.databinding.ViewDataBinding.

I'm choosing Any and the base binding type rather than a specific item class and generated binding. That keeps whatever the holder body already does with its data and binding unchanged and avoids unchecked casts. I still need to check that its onBindViewHolder override signature lines up with the new generic parameters.

A compile of the module is the main check. After that, a quick look that favorite columns still bind and observe the game-cycle config as before.